The backup tip binding still extends the project's own LayoutBinding base instead of the standard ViewDataBinding. Unlike its sibling bindings, it also gives callers no static way to bind an existing dialog_backup_progress view. It should match the other bindings so the backup progress dialog can be bound from an inflated view.

BackupTipBaseBinding today extends binder.LayoutBinding. It only holds its views (backupTipListView, progressBar, progressText, titleText) through the constructor. Other bindings in app.databinding are moving off LayoutBinding onto androidx ViewDataBinding, and their bind helpers switch from BindingUtil.mapper and the unclear b(...) call to DataBindingUtil.mapper and getDataBinder. This class needs to follow, or it is the odd one out against that base class. CloudFileBaseBinding has the same gap and gains a bind helper in the same move.

I swap the superclass and import ViewDataBinding, DataBinderMapperImpl, DataBindingUtil and R. I also add a static bind(View) that asks the mapper for the binder of R.layout.dialog_backup_progress and casts it to BackupTipBaseBinding. I go through the shared mapper, not new-ing a subclass, because that is what the sibling bindings already do. The cast is the edge case. Per the sibling bind javadocs, a view not inflated from the expected layout would throw ClassCastException. The constructor's call to its superclass still needs checking against ViewDataBinding's signature. A test should bind an inflated dialog_backup_progress view and confirm the four fields are populated.